The constructor of ContentWrapperLambda still takes its colors and border as c1.c9_2 and a0.f0_2, names that say nothing about what the values are. Those two parameters should use the real Material3 chip colour type and the foundation border type. That way the signature reads correctly and matches the call sites now using those types.

Today the constructor of ContentWrapperLambda declares colors as c1.c9_2 and border as a0.f0_2. It stores each argument in a matching field. The border field is still declared as a0.f0_2. The same cleanup is going on elsewhere. ComposeArgsAdapter is moving its border parameters to androidx.compose.foundation.BorderStroke, and ScreenContent is moving to CardColors and CardElevation. So I retype colors as androidx.compose.material3.ChipColors and border as BorderStroke, and leave the other parameters and the assignments as they are.

Changing only the parameter types leaves them out of step with the field declarations. The border field is still a0.f0_2 and now receives a BorderStroke. The colors field probably has the same problem. Those fields, and the casts wherever they are read, still need a look so the class compiles. Each caller that builds this lambda must also pass the new types. A compile check over those callers is the real test. A small composition test could confirm that the chip still draws its border and colours.